A few comments in the ware distribution add screen still describe framework constants by their raw values, such as "-1 equals RESULT_OK" and "Duration 0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are redundant. They should refer to the constants by name, or be dropped where they add nothing.

In onActivityResult the screen switches on resultCode, not requestCode. The comment above the switch lists the codes and says that 6 and -1 close the screen. The case itself is written as RESULT_OK, and a second comment explains that -1 equals RESULT_OK before saying it is forwarded to the previous screen. Further down, inside a run() that shows the id in a Toast, a comment notes that duration 0 is Toast.LENGTH_SHORT, even though the call already passes Toast.LENGTH_SHORT by name. These numeric glosses make a reader match numbers against constants the code already names.

This is a comment-only cleanup and nothing about behaviour changes. In the summary comment I write "6 and RESULT_OK". I keep 6 as a number because it has no named constant that I can see, and probably should get one later. The case comment keeps only the useful part: RESULT_OK is passed on before closing. The Toast comment adds nothing, so I delete it. There is no logic to test, and it is enough that the file still compiles.